The sign-up click listener, like the login listener and several fragments, runs its null checks, equality tests and "property not initialized" failures through helpers on `v9.b_2` with one-letter names such as `t`, `p`, `s`, `K0` and `e`. Reading the validation and request-building code means remembering what each letter does. I want these call sites to use helpers whose names say what they check. The calls should run in the same places and keep their messages. Validation, the JSON body and navigation must behave exactly as they do now. This is a readability fix only.

The listener switches on a case index. Case 0 validates the form. It clears or sets errors on the name, country, email and phone fields, and a hidden field that fails its check is skipped. If the agreement box is unchecked it shows a toast. After that it builds a JSON body from the binding and sends it through the account view model. Cases 1 and the default pop the back stack or go to the country picker. Along the way there are nineteen calls into `v9.b_2`. `t` guards the `this$0` parameter. `p` asserts the binding is non-null. `s` checks an expression value and carries a label such as "this.email" or "data.toString()". `K0` is called just before `throw null` when `signupType` is unset. `e` compares `signupType` with "email" and "phone". None of these names says what it does.

The `checks.Checks` class already exists and `HelpFragment` imports it. It offers names that match each role: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I map each letter to its counterpart: `t` to the parameter check, `p` to the plain null check, `s` to the expression-value check, `K0` to the uninitialized-property throw, and `e` to equality. The string labels and the argument order stay as they are, with the label first and the value second. I still need to confirm that the `Checks` signatures take arguments in that order, so nothing silently swaps message and value.

One alternative is to drop the checks entirely, since `fragment.binding` is read right after being checked. That would change the failure mode. A null binding would surface later as an NPE at a field access, not at the check, and the "this$0" and `signupType` diagnostics would be lost. Keeping the same checks under clear names is the no-behavior-change option.

For style, this file already writes helpers fully qualified, such as `com.bumptech.glide.f_2.G0` and `okhttp3.RequestBody`. I will use `checks.Checks.` qualified inline and not add an import, to stay consistent with the file. `AccountSettingsFragment` and `HelpFragment` import the class and call `Checks.` directly, while `LoginClickListener` writes `checks.Checks.` qualified inline. In `AccountSettingsFragment` the same sweep also replaces `b_2.Q` with `DefaultViewModelFactories.getFragmentFactory` and drops the `v9.b_2` import. `LoginClickListener` and `HelpFragment` need the same mapping. Other call sites of `v9.b_2` across the project probably exist and still need a look before that class can be considered unused.

Some edge cases need care:
- The `throw null` after each uninitialized-property call must stay, because the compiler relies on it for definite flow. The helper is expected to throw before reaching it.
- The `areEqual` calls run only after the explicit `str == null` branch, so null handling there is unchanged.
- In the "phone" path, the expression-value check on `getSelectedCountryNameCode()` still runs right after the call. In the "email" path, `String.valueOf` still turns a missing saved value into a string.
- A second `K0` sits at the end of case 0, reached when `fragment.signupType` is re-read as null. It maps the same way.

Tests should pin down the behavior, not the helper names:
- A null `signupType` on a valid form throws and sends no request.
- The email flow puts the saved `country_code` into `new_country`.
- The phone flow uses the picker's name code.
- Any other type sends an empty string.
- A hidden invalid country or email field does not block submission.
- An unchecked agreement box shows "Please accept agreement" and stops submission.
- Cases 1 and default still pop or navigate to `R.id.countryPickerFragment`.